The composable and callback lambdas do not agree on what they return as "unit". Some go through an unclear alias, and one file mixes a `lang.Unit` import with a `kotlin.Unit` local. Every `invoke` should return the one standard `kotlin.Unit` singleton, so the types line up and callers get a consistent value.

In `AttendanceButtonLambda`, `invoke(p1, p2, p3)` declares its local as `kotlin.Unit` but fills it from `Unit.INSTANCE`. Because of the import, that `Unit` resolves to `lang.Unit`. So the declared type and the value come from two different classes. This only holds together if `lang.Unit.INSTANCE` happens to be a `kotlin.Unit`, which I still need to check. Across the other lambdas the same value comes from `i8.m_2.a`, whose meaning is unclear at the call site.

The cleanest fix here is to import `kotlin.Unit` and use the short `Unit` name for both the type and `INSTANCE`. Fully qualifying just the `INSTANCE` reference would leave an import that misleads readers. I have to confirm nothing else in this file still relies on `lang.Unit` once the import changes. Every other lambda that returns `i8.m_2.a` moves to `kotlin.Unit.INSTANCE` in the same pass. A test should call `invoke` for each `caseIndex` and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`.